When an auto-trade setup is found but has no entry price yet, the status text reads "Waiting for ₹the entry price and the risk check." The rupee sign should appear only before an actual formatted amount, so the fallback wording reads naturally.

For the SetupFound state, AutoTradeStatusContent builds the message by passing "Waiting for ₹", then str18, then " and the risk check." to ComposeHelpers.concat. str18 is either the result of IstDateFormatter.formatAmountOrDash(entry) or the literal "the entry price" when entry is null. Because the currency symbol is hard-coded in the fixed prefix, it is glued onto the fallback phrase as well, which gives the odd "₹the entry price".

The fix is to move the "₹" out of the shared prefix and into the non-null branch, prepending it to the formatted amount, and to shorten the prefix to "Waiting for ". This matches the AwaitingConfirm branch, where "₹" sits directly before each formatted amount. formatAmountOrDash may return a dash for unparseable input, so the non-null case can still produce "₹" plus a dash. That is the same as the current output for that case and probably acceptable. A test should cover both cases: with entry present, the text is "Waiting for ₹<amount> and the risk check."; with entry null, it is "Waiting for the entry price and the risk check." with no rupee sign.